AssetLoader.loadAll takes a collection type with an opaque name, a_2, and reads it through single-letter members (b for the count, a(i) for access). Callers like Scene can't tell what kind of list to pass, or how to build and sort it. The signature and loop should use libGDX's ordinary Array so the contract is readable.

Right now loadAll accepts com.badlogic.gdx.utils.a_2, calls assets.d(), then loops while i is below actors.b, casts actors.a(i) to Actor and calls loadAssets(assets). In context, b is clearly the element count and a(int) the indexed getter, which is exactly what libGDX's Array offers as size and get(i). So I'll import com.badlogic.gdx.utils.Array and switch the parameter and loop to it. The cast to Actor and the call to assets.d() stay as they are, and the doc comment about every element having to implement Actor still holds.

The one caller that must change with it is Scene. It builds its layers list with a_2 and uses a(...) both to add layers and, with a RenderOrderComparator, for what is really a sort. That has to become add and sort on an Array. Any other callers of loadAll probably need the same look. A test should check that every actor passed in gets loadAssets called once, in the list's order after sorting.